The BodyMetricMapper dependency has misleading field names. In UserRepositoryImpl it is called heightModelFactory, and in BodyMetricInsert it is called component. Neither name says what the object is. A reader has to check the type every time to know it is the body-metric mapper. "component" is worse, because in a Dagger codebase it looks like a reference to a Dagger component. Rename the field in both classes to plainly describe a BodyMetricMapper. The hand-maintained members injectors that fill these fields must keep working with no change in behaviour.

UserRepositoryImpl declares a package-visible field of type BodyMetricMapper named heightModelFactory. BodyMetricInsert declares the same type under the name component. Each class has a members injector that holds a matching Provider: heightModelFactoryProvider in UserRepositoryMembersInjector and componentProvider in BodyMetricInsertMembersInjector. The injector assigns the field directly from that provider's get(). The names come from nowhere visible. Nothing in the type suggests "height" or "factory", and "component" clashes with DaggerApplicationComponent, which BodyMetricInsert builds in its constructor. I want one consistent name that follows the type: bodyMetricMapper for the field and bodyMetricMapperProvider for the provider.

The injectors write to these fields by name, so renaming a field breaks its injector unless both change together. In UserRepositoryMembersInjector I rename the provider field, the constructor parameter with its assert and assignment, the assignment inside injectMembers, and the parameter and forwarded argument of the static create method. The parameter order stays the same: base injector, responseHandler, jsonModelMapper, the mapper, bodyMetricRepository, sessionStore. That order is the contract the create Javadoc describes, and because only names change, every existing caller of create still compiles. BodyMetricInsertMembersInjector gets the same treatment. I also update its class Javadoc, which lists the fields it fills, and the constructor comment in BodyMetricInsert that mentions the field, so neither refers to a name that no longer exists.

I considered an alternative: rename only the injector internals, or only the classes' fields, and leave the other side alone. That leaves a mismatch between field and provider, which is the confusion I am trying to remove. I also won't rename the neighbouring fields. jsonModelMapper and bodyMetricRepository are arguably misnamed too, since the second holds a BodyMetricInteractor. Changing them widens the scope, and they can be handled separately.

The fields are package-visible, so other classes in the same package may read heightModelFactory or component directly. For UserRepositoryImpl, any use inside the class body of the old name needs updating. The same goes for BodyMetricInsert's insert logic, which probably uses component to map metrics. I still need to search both packages, and any tests, for those identifiers. A missed reference shows up as a compile error, not a silent fault, so the build will catch it. Reflection-based or string-based access to the field names is a different matter; I should grep for the old names as strings too.

Behaviour does not change. Each injectMembers still calls get() once per injection and assigns the result. BodyMetricInsert still injects after super(), so the mapper is set before insert() runs. A test should construct each injector through create with stub providers and call injectMembers on a fresh instance. It should assert that bodyMetricMapper holds the object the mapper provider returned, and that the other fields received their own providers' values. That second check pins the argument order in create, which a careless rename could silently swap between two providers of compatible types.